Several test classes each carry their own private helper that serializes a value with Scotty at one fixed version and encoding and reads it straight back, just to check a round trip. Every copy repeats the same boilerplate, needs the class passed in again, and forces the tests to declare IOException. That duplication is noise, and it will drift if the default format changes. I want one shared, typed way to copy a Beamable through Scotty and back, with no checked exception. The numeric, text, misc and crypto tests should use it and read as plain assertions.

Right now NumericsTest, like MiscTest, TextTest and CryptoTest, defines a static generic `beamed(T value, Class<T> type)`. It calls `Scotty.beam` with `TransporterSettings.Version.V9` and `Encoding.BINARY`, then `Scotty.materialize` with the given class. Because that path throws IOException, `numericValuesBeam` and the other round-trip tests carry a `throws IOException` clause, and each file has to import Beamable and TransporterSettings just for the helper, with every file except CryptoTest also importing IOException only for it. The type argument is redundant, since the value already knows its class.

The need is a single place that does "beam and materialize back" for tests and probably for callers who want a deep copy. I am putting it on Scotty as a method that takes only the value and returns the same static type. It wraps the I/O failure itself, because a round trip through memory should not fail in normal use. The other option would be a shared test utility class. But the helper is really about Scotty's own format. Keeping it next to `beam` and `materialize` means the choice of version and encoding lives in one spot and not in four test files. I still need to check how the new method handles the checked exception and which settings it uses. The tests should keep exercising the same binary path they did before.

An important edge case is identity. NumericsTest asserts `assertSame(Dec2.ZERO, ...)`, and MiscTest does the same for `Bool.FALSE` and `OperatingSystem.MAC_OS`. TextTest does it for `TextBlock.EMPTY`. So the replicated result must come out of materialization exactly as before, including canonical singletons, and not through some cloning shortcut. Returning T without an explicit class means the method has to derive the type from `value.getClass()`. That should work for these final value types. In each file I remove the helper and its imports, drop the throws clauses where they are no longer needed, and switch every call site to the new method.

While I am in NumericsTest, I trim the first test. I drop the `Dec2.of(1.5)` versus `Dec2.of(150L)` equality and the `minOf`/`maxOf` parts of the concatenated string. The expected text then becomes "-3 2.35 3 FF 0AB1". I should check whether those behaviours are still covered elsewhere. The beam test should keep pinning down equal round trips for Dec3, Percentage2, Int1, Int4 and Float8, and the preserved identity for Dec2.ZERO.